When -f, -o or -r is the last command-line argument, the program crashes with an array index error. It also crashes when the value after -f or -o is an empty string. In these cases it should print the usage message and exit cleanly, not throw an exception.

The argument loop in DtestObject checks whether args[fcnt] starts with "-f", "-o" or "-r". If it does, it increments fcnt and reads args[fcnt] as the option's value. For -f and -o it reads only the first character through charAt(0). Nothing checks that a next argument exists. So a trailing option indexes past the end of args, and an empty value makes charAt(0) throw. For -r the value is used as a whole string, so an empty value does not throw there, and only the missing-argument case needs a guard.

The fix is a guard before each increment. It calls usage(cfile) and returns, which probably matches how the code already handles bad input elsewhere. I would check that usage does not need cfile set first. Tests should cover each option given last, -f and -o followed by an empty string, and the normal forms still setting inputcode, oflag and cfile.